Several flows in the old drawer screens misbehave. Logging in from the old drawer drops the favourites saved on the device while signed out: they should join the account's favourites, both on the phone and on the server. A sign-out whose answer comes back after the activity is recreated should still sign the user out and close its progress dialog. Reaching the bottom of search results twice quickly should load one more page, not two. Members-tab searches that answer after the home screen has closed should be dropped without crashing. Each case needs a regression test.

These four problems sit in older screens that the current drawer tests do not cover, so I am adding regression tests to OldDrawerTest alongside the fixes. Each test follows the same pattern as the rest of the class. It starts MainActivity or SearchResultsActivity against LocalBackend, drives the views directly, and waits with LocalBackend.idleUntil instead of fixed sleeps. The production fixes are in other files, which I still need to review against each test before trusting it.

For the favourites merge, the setup has to recreate the real situation. I log in, put E1002 on the account through addTickAndLiveUpdateFavoriteCall, then clear the token and user information so the app is logged out. I then seed a local FavoritesConfiguration holding E1003. Logging in through the navigation header's login fragment should leave both E1002 and E1003 as favourites once hasAuthenticatedUser is true. The upload to the server probably happens in the background, so asserting straight away would be flaky. Instead I poll the backend with a GetFavorites call until the ids contain E1003, with a null guard because the list may be null. Since this test writes to the favourites configuration, tearDown must reset it to null, the same way it already resets the custom location.

The sign-out case concerns a callback that is still tied to the old activity instance. I tap user_account_sign_out, recreate the controller before the answer arrives, and wait until the user is no longer authenticated. What matters is the recreated activity: none of the fragments in its support fragment manager may be a ProgressDialogFragment. The likely cause is that the dialog gets restored in the new instance while the dismissal still goes to the dead one. That is why the assertion checks screen.get() after the recreate and not the original MainActivity.

For pagination, the bug is probably a "loading more" guard that is missing or is set too late. Each time the list reaches the bottom it fires another page request. I lay the RecyclerView out at a fixed 1080 by 1920 so that scrolling actually reaches the end. I scroll far down, step back one pixel, and step down again, so the bottom is reached twice before the first answer returns. The wait finishes either once a short deadline has passed and the SwipeRefreshLayout has stopped refreshing, or as soon as the count goes above two pages. That lets a duplicate load show up quickly rather than hiding it. The assertion then requires exactly twice the first page. Comparing against the first page's size keeps the test independent of the backend's page size.

For the members tab, ViewPager's setCurrentItem(3) creates the tab, which sends its searches. I then pause, stop and destroy the activity straight away. There is nothing to assert: the test passes if the late answers arrive over the next two seconds without throwing. So the callbacks have to check whether their fragment or activity is still alive before touching views. A crash on the main looper during idleUntil would fail the test, and that is the whole point of it.

The sibling tests in the same change follow the same idea of ignoring late or repeated events: a double tap on a theme in setup, a row tapped while the category list is rebuilt, and a profile form validated after its load failed. I keep these four consistent with them, with real views, real LocalBackend answers and deadline-bounded waits, and no mocks of the network layer.